The block in MainActivity that colors the status and navigation bars spells out `LaunchedEffect` and `WindowInsetsControllerCompat` by their full package paths inline. The rest of the file uses imports, so this block is noisy and inconsistent. It should read like the surrounding code, and runtime behavior must stay exactly the same.

Inside `NexoTheme`, the activity starts an effect keyed on `Unit`. That effect sets `window.statusBarColor` and `window.navigationBarColor` to `colorBg`. It then builds a `WindowInsetsControllerCompat` over `window.decorView` and turns on light appearance for both bars, which gives dark icons. Both the effect and the controller are referenced by fully qualified names, while the other APIs in the file come through imports. I only want to change how these names are written. The key, the colors and the appearance flags stay as they are, and so do the comments.

I'll add an import for `androidx.core.view.WindowInsetsControllerCompat` and use its simple name. For `LaunchedEffect`, I'll drop the `androidx.compose.runtime.` prefix, but first I need to confirm that the import list already brings it in, since I am only adding the one import. I also need to check that nothing else in the file declares or imports a different `WindowInsetsControllerCompat` that could clash. This is a pure rename, so no test should change. A clean compile is enough to confirm it.